The adapter classes annotate their RecyclerView parameters with `@H` from an unclear package `b.b.H`. That gives no readable nullability contract and depends on an odd import. These parameters should carry the standard AndroidX non-null annotation, so the code reads clearly and tools understand the contracts.

In FindProductListAdapter, the ViewHolder constructor takes an itemView tagged `@H`, which is imported from `b.b.H`. The name says nothing about intent. Where it is used elsewhere, on onCreateViewHolder's return value and parameters and on onBindViewHolder's holder, it is probably meant as a non-null marker matching RecyclerView's own contracts. I replace the import with `androidx.annotation.NonNull` and annotate the constructor parameter with `@NonNull`. That is the annotation RecyclerView's overridden methods declare, so the IDE and lint can check overrides and callers correctly. I prefer this to dropping the annotation because dropping it loses the contract.

Behaviour does not change. These annotations only serve tools, and the ViewHolder still looks up product_icon and product_name the same way. The same swap has to go into every adapter that imports `b.b.H`, including onDetachedFromRecyclerView overrides and method-level annotations. Any leftover reference to `b.b.H` probably still needs a search across the project, and nothing beyond a clean compile really needs pinning down.